The CartShare serializer does not line up with the kotlinx.serialization API. It imports Serializable, CompositeDecoder and a StructureEncoder type from an unnamed package and calls the encoder with signatures the library does not use. shouldEncodeElementDefault receives only the descriptor and no element index. encodeIntElement receives the index first and the descriptor last. CartShare should compile and encode against the real kotlinx.serialization types, deciding per element whether a default value is written. The behaviour should stay the same: a field is skipped when it still holds its default, unless the format asks for defaults.

Today the serializer gets a StructureEncoder from beginStructure. For each of the four fields (token, url, expiresAt, itemsCount) it asks shouldEncodeElementDefault(serialDescriptor) whether defaults should be written, and it also writes the field whenever the value differs from its default. The defaults are "" for token and url, null for expiresAt and 0 for itemsCount. The main problem is that the default question carries no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so a format can answer differently per element, and the current calls cannot express that. The encodeIntElement call also passes (3, value, descriptor) rather than the library's (descriptor, index, value) order.

My fix is to import Serializable from kotlinx.serialization, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I type the result of beginStructure as CompositeEncoder. Each shouldEncodeElementDefault call gets the same index the following encode call uses, which is 0 through 3. encodeIntElement gets reordered to (serialDescriptor, 3, itemsCount). I could add an adapter that maps the old StructureEncoder onto the library type, but that keeps a parallel interface alive for no gain. The Country, Category and SharedCart serializers are being moved the same way, so CartShare follows that pattern. The other imports stay as they are for now and need a separate look. The decoder side of CartShare should be checked against the real CompositeDecoder too.

Each field's index has to match its descriptor position, or a format will be asked about the wrong element. A test should pin the skipping behaviour. With token "x", url "", expiresAt null and itemsCount 2, and defaults not forced, only token and items_count should be written. With defaults forced, all four elements should appear, including a null expiresAt. A round trip through decode should give back an equal CartShare.